The generated-style binding classes, such as WamFragmentBinding and ScreenViewHolder, implement a project-local ViewHolder2 interface instead of AndroidX's standard ViewBinding. The adapter code checks view tags against that custom type. The bindings should conform to the standard contract, so they interoperate with AndroidX-based code and the custom interface can go away.

Today WamFragmentBinding and ScreenViewHolder declare ViewHolder2. That interface is probably just a getRoot-style contract. WamFragmentBinding already has a getRoot that casts its root field to LinearLayout or RelativeLayout depending on layoutKind, which is what androidx.viewbinding.ViewBinding asks for. I could keep ViewHolder2 and make it extend ViewBinding. That leaves a redundant type around, though, and every check still names the local interface. Switching the implements clause directly is cleaner. It only needs the import and relies on getRoot already existing with a compatible signature. That signature still needs a look: ViewBinding requires a non-null View.

Other code has to follow the switch. MatchInfoAdapter's tag check `base.tag is ViewHolder2` must become `is ViewBinding`. If it stays on the old name, fresh bindings would no longer match and would get no holder. I still need to check every other implementer and every type check that uses ViewHolder2, and then remove the interface if nothing uses it anymore. A test should confirm that a freshly inflated binding tag is still swapped for its holder, and that a recycled holder tag is kept.